The home page's slider, brand and category strips each carry their own copy of the same failure-dialog logic. That logic shows a "failed to load data" message when the device is online and a "no internet" message when it is offline. The three copies can drift apart. The strips should share one failure behaviour so the home page reacts consistently when any of them fails to load.

In FragmentTopSlider, a private onFailRequest() checks NetworkCheck.isConnect(getActivity()). It then asks MainActivity to show either R.string.msg_failed_load_data or R.string.no_internet_text. It is called when the featured-news response comes back without success, and from onFailure unless the call was cancelled. FragmentBrand and FragmentCategory hold the identical method. I'm keeping the copy in FragmentCategory and making it a package-level static that takes a Context, so it no longer depends on its own fragment's getActivity(). I don't want to move it into MainActivity: it is only a home-page concern, the strips already live together in the fragment package, and a static there is the smallest step.

In the slider, both failure paths should call FragmentCategory.onFailRequest(getActivity()). Then the private method and the NetworkCheck import go. The existing conditions should stay: the cancelled check in onFailure and the else branch on a non-success response. One edge is that getActivity() can be null if the fragment is already detached. That was true before too, and NetworkCheck.isConnect's handling of a null context probably still needs a look. A test should pin the online versus offline message choice.